The generated-style binding classes for several layouts, including the appointment detail header and the ranking rows, refer to the data binding library through short, unclear names. They extend android.databinding.z, take an android.databinding.j component and override methods called e(), f(), a(...) and d(). Those names do not match the library's public API, so the classes are hard to read and probably do not build against the standard data binding runtime. Every binding class should use the library's real class and method names, with no change in what each binding displays or when it rebinds.

Today ApponitDetailHeaderBinding extends android.databinding.z and declares its includes as android.databinding.z.b. Its constructor takes an android.databinding.j, fills its view slots through an inherited a(bindingComponent, root, 34, ...) and then calls a(root) and e(). It overrides e() to set mDirtyFlags to 0x4 and call i(), f() to report pending work, a(int, Object) to route variable ids 5 and 9, a(int, Object, int) to always return false, and d() to do the actual binding. Drawables come from android.databinding.l.c, text is set with android.databinding.a.af.a, the pk icon with android.databinding.a.p.a, and the static inflate and bind helpers go through android.databinding.k.

The cause is only naming. The bit logic is sound: mDirtyFlags starts at -1, a full rebind sets 0x4, and that bit falls inside both the 0x5 and 0x6 masks. The problem is that none of these single-letter names is the data binding runtime's public API. The role each one plays is clear from how it is used. e() is invalidateAll, f() is hasPendingBindings, and a(int, Object) is setVariable. a(int, Object, int) is onFieldChange, d() is executeBindings, i() is requestRebind, and a(root) is setRootTag. The three-argument-plus-arrays a(...) is mapBindings, l.c is DynamicUtil.getDrawableFromResource, af.a is TextViewBindingAdapter.setText, p.a is ImageViewBindingAdapter.setImageDrawable, and k.a() and k.a(...) are DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

I could keep the short names and add a thin local layer that maps them onto the real library. That would spread the confusion into a second place, and the @Override annotations would still tie these classes to methods the real ViewDataBinding does not have under those names. Renaming in place to the real names is the direct fix. It leaves every mask, variable id, slot index and casting order as it is, so behaviour cannot drift. I rename the types, the overridden methods, the super calls in the setters (super.i() becomes super.requestRebind()) and the fully qualified adapter calls. The data-driven parts stay: the sViewsWithIds table, the 34 slots and the "layout/view_apponit_detail_header_0" tag check.

The edge cases mostly concern overriding correctly. If any renamed method's signature is off by one parameter, @Override fails loudly, and that is what I want. The setters still call notifyPropertyChanged with 5 and 9 before requesting a rebind, and executeBindings still reads and clears the flags under one lock. When balldate is unchanged, pkDrawable is still null but is not applied, because the 0x6 mask guards both. Comments inside the file that still mention d() and e() by the old names should be checked so they match the new method names.

The same rename has to go into every binding class that uses these names: RankingPlayerItemBinding, RankingItemBinding, RankingTeamItemBinding and the other binding classes in the project. Each has the same pattern of superclass, includes type, constructor parameter, mapBindings, setRootTag and invalidateAll calls and overridden methods. Done in only one class, the build would mix both naming schemes. The build configuration probably needs a look too, to confirm that the data binding runtime that provides these public names is the one on the classpath.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings returns true. setVariable returns true for ids 5 and 9 and false for any other id, and a wrong-typed value throws ClassCastException. After setting a Balldate and executing pending bindings, the text views show the expected values. With a null balldate, dateText and endPointText are INVISIBLE and ivPk shows ic_pk. bind on a view without the expected tag throws. The same kind of checks apply to the ranking bindings with their own variable ids.